When a ContainingException has no children yet, getChildren returns a list that is shared by every instance. If a caller adds to that list, the change leaks into every other childless exception. Each exception should hand out its own list so direct changes stay local.

Right now `children` starts out pointing at the static `EMPTY_LIST`. That list is a plain mutable `ArrayList`, used as a marker that addChild and addChildren compare by identity. getChildren returns `this.children` as it is. On a childless instance that means the shared marker, and anyone who calls add on it fills the marker for every instance. Worse, the identity checks would then still treat the now non-empty list as "no children". I can't return an unmodifiable empty list, because the comment says callers are expected to change the live list directly. Copying the list on every call would break that same contract. So the fix is to swap in a fresh private `ArrayList` on first access when `children == EMPTY_LIST`, and keep the marker for the add paths.

The edge case is that after getChildren the field is no longer the marker. addChild and addChildren probably then just append to the new list, which I still need to confirm. I also need to update the field comment. A test should take two fresh instances, add to one's getChildren result, and check that the other's stays empty. It should also check that two calls on the same instance return the same list.